The RecyclerView adapters and data-binding classes mark their nullability with an annotation imported from `uff9e`: `u1429_2` on things that are never null and `u1540_2` on things that may be null. The names say nothing to a reader. Android lint, IDE nullness checks and Kotlin interop do not recognise them. That annotation package is also an odd extra dependency. I want these classes to use the standard AndroidX nullability annotations, so the contracts on callbacks like `onCreateViewHolder`, `onBindViewHolder` and the diff callbacks can be read and checked by tooling. Behaviour must not change.

In this adapter, `MyManuscriptAdapter` imports `uff9e.u1429_2` and puts it on three places: the parameters of the `areContentsTheSame` and `areItemsTheSame` diff callbacks, the return of `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`. From how it is used, `u1429_2` plainly means "not null". Across the related binding classes, `u1540_2` sits where AndroidX would put `@Nullable`. Apart from that, the name is unclear, and no analyzer treats it as a nullness annotation. So the annotations are only noise right now.

The fix is a straight swap: `androidx.annotation.NonNull` for `u1429_2`, and `androidx.annotation.Nullable` for `u1540_2` where it appears. These match the signatures of `RecyclerView.Adapter` and `DiffUtil.ItemCallback`, so overrides line up with their supertypes and lint stops flagging the mismatch. I could delete the annotations instead, but that throws away information. Keeping the custom package and giving it meaningful names would still leave tooling blind.

The same replacement is needed in the other adapters and the data-binding classes, including `CreateInputAdapter`, `ActivityMyVideoDetailBinding` and `ActivityMyVideoBindingImpl`. The mapping has to stay exact there: nullable parameters such as the `ViewGroup root` of `inflate` and `bindingComponent` must not turn into `@NonNull`. Once nothing imports the `uff9e` annotations, that package can probably go, but I need to check for remaining users first. No runtime behaviour changes. The real test is that the project compiles and lint runs with no new nullness warnings on these overrides. A quick check that the manuscript list still renders and diffs correctly is enough.